The helper class that the activities and listeners share, with its remote config check, theme, colour, icon tint and file helpers, carries single-letter names like K, N, P, T, F and J on a class called c_2. Nobody can tell from a call site what it does. Callers should read plainly, for example whether the config can be fetched or which theme is applied, with the same behaviour as today.

SplashActivity calls c_2.K with the application context and configUrl to decide whether to fetch the remote config. Per its doc comment, that means a valid URL plus a connected network. When it returns false, StartActivity opens at once with the built-in ad unit. Later the activity runs each config value through c_2.N after stripping a leading "1" or "0". N returns the text as it is. Neither name tells a reader any of this, and the inline comment repeats the cryptic name. So the fix is a pure rename. The class becomes AppHelpers, K becomes canFetchConfig, N becomes decode, and the rest get names after what their doc comments say.

The rename has to reach every caller. That includes MainActivityPro, WebViewerActivity, PlayButtonClickListener, ConfirmDialog's use of settings, and probably other files that still need a look. In SplashActivity I also rewrite the comment so it names canFetchConfig. No logic changes. The startsWith branches, remoteFlag and the substring bounds stay exactly as they are. A test should pin down that canFetchConfig rejects an invalid URL and that decode still returns its input unchanged.